The review promotion check is out of step with the shared APIs it calls. When a user qualifies for the review prompt, the matched-review event should log three counts: total read history, read posts from feeds currently in my-magazine, and reads in the last 7 days. Today that logging relies on a dedicated log action type that is being retired. The controller should also follow the current item repository, app info and my-magazine interfaces. The logged values and the qualification rules must stay the same so that analytics on review targeting remain comparable.

The controller reads the read history with `itemRepository.getPosts("read_history")`. It derives three numbers from that single list. The first is the size. The second counts posts whose `feedId` is non-empty and appears in `myMagazineManager.feedIds`. The third is a 7-day window measured from the device clock. When the target matches, it posts `LogEvent.MATCHED_REVIEW_TARGET` through `logClient.postLogTask` with a `MatchedReviewLogAction`. That action takes the three counts plus the event and the client. The other log sites around the app are moving off such per-event parameter classes. The widget post, bookmark finish and transit read sites now pass a plain `Runnable` that calls `logClient.addEventLog(event, arrayListOf(...))`. This controller should match them. That lets the import of `MatchedReviewLogAction` go away.

I'll build the list inline as `"$readHistoryNum"`, `"$readHistoryFeedsNum"`, `"$readHistoryLatestWeekNum"`, in that order. I still need to check that this order and the string form match what the old action emitted. Otherwise the logged fields would shift. The counts are local vals computed before posting, so running the runnable later changes nothing. I'm keeping the surrounding structure, not adding a new helper type. A helper would just recreate the class being removed. Inline runnables are already the pattern at the neighbouring sites.

The same pass brings the other calls up to date. History is read through `getPostsSuspend`. This function is already suspend, and the other callers make the same switch. The my-magazine membership check uses `getRssNewsIds()` instead of `feedIds`. I should confirm these return the same set of ids. If they don't, the second count changes meaning. `getUserInfo()` becomes the `userInfo` property. `dialogListenerLazy` now invokes `EntryPointProvider(this, 1)` and casts the result to `ScreenManager`. The meaning of the index argument is unclear to me, so I'll check that 1 really yields a `ScreenManager`. A wrong index would show up as a ClassCastException on first read. Because the call stays inside `lazy`, the doc comment still holds: nothing runs until `.value` is read.

A test should feed a controlled history and check the exact logged list. An empty history must give "0","0","0" and fail any threshold above 0. Posts with empty feed ids, or feeds outside my-magazine, must drop out of the second count only. Posts older than 7 days must drop out of the third count only. The event name must stay `MATCHED_REVIEW_TARGET`.